The UnionPay payment flow logs under placeholder tags made of runs of "1" or "-". When reading logcat, these give no hint of what is logged or where it comes from, so debugging payments is slow. Each log line should carry a tag that names what it reports.

In this activity, the step that fetches the UnionPay transaction number logs both the caught exception and the resulting `tn` under a tag that is just a long string of "1"s. After the payment plugin starts, the return value `ret` is logged under a tag of dashes. Nothing changes in behaviour. The only problem is that these tags can't be filtered by meaning and look the same as other throwaway tags in the app. I'll replace them with descriptive names: "UnionPayTn" for the transaction-number fetch and "UnionPayStart" for the plugin start result. That way one filter catches the same step in every payment screen.

The same placeholder tags are probably copied into the other payment activities and the appointment adapter. I'll rename those in the payment activities with the same tags so the names match, and tag the adapter's lines "modifyMyPaymentStatus". The log level stays Log.e and the messages stay the same. No test is needed beyond checking that the message handling after logging is untouched.